The ad helper offers no rewarded ads. We want a few features a user can unlock by choosing to watch an ad, and today there is no way to load one, show it, and learn whether the reward was earned, the ad was skipped, or no ad was available. Callers of the interstitial flow also cannot tell whether an ad actually appeared before their action runs, and they cannot tag calls with a placement. Initialization, banner sizing and interstitial loading and showing should use the SDK's documented public calls, not the unclear internal ones used now.

Right now the companion object sets up the SDK with `zzex.e().g(context) {}`, which reaches into an internal package. The banner sizing code starts from `AdSize.i`, falls back to `AdSize.k` when the screen height is -1, sets `adSize.d = true`, and fetches an `adLogger` it never uses. Interstitials load through `InterstitialAd.b`, get their callback through `ad.c(...)` and are shown with `ad.e(activity)`. I can't say what these names mean beyond how they are used, and that makes the file hard to maintain. Before adding rewarded ads I want the public equivalents: `MobileAds.initialize`, `AdSize.BANNER` and `AdSize.INVALID`, `InterstitialAd.load`, the `fullScreenContentCallback` property, and `show`. I'm reading the old constants as those two sizes from how they're used. I'm dropping the `d` flag and the unused logger because I have no public counterpart for them and nothing reads them.

The interstitial flow always ends in `onConfirm`, whether the ad was dismissed, failed to show, wasn't ready, or the user has purchased. The caller can't tell those cases apart. I'll add an `onAdResult(Boolean)` callback with a no-op default. It gets true only when the ad is dismissed and false in the other three paths, and it always runs before `onConfirm`, so the existing order holds. I'm keeping `onConfirm` as the last parameter so Kotlin callers that pass it as a trailing lambda still compile. A caller that passes it positionally as the second argument would now hit the new `placement` parameter, and without `@JvmOverloads` Java callers must supply every argument, so every call site still needs a look. The `placement` on both interstitial functions is accepted for future labelling and isn't used yet.

For rewarded ads I could fold them into the interstitial code with a mode flag. But the lifecycles really differ: a rewarded ad has a reward callback, and what happens on dismissal depends on whether the reward was earned. So I'll keep a separate `mRewardedAd` slot with its own load and show functions. Loading takes a placement and uses it only in the failure log. The ad unit id comes from an `admob_rewarded` string resource, which has to exist, so the resources need to be checked alongside this.

Showing takes four callbacks. `onReward` fires from the SDK's reward listener and sets an `earned` flag. On dismissal, `onDone` runs if the flag is set and `onCanceled` runs if not. `onUnavailable` covers two cases: no ad is loaded, or the ad fails to show. I clear `mRewardedAd` before calling show so one ad can't be shown twice. That means the caller has to load again before the next offer, because unlike the interstitial path nothing reloads automatically. That is a deliberate difference the callers need to know about.

Edge cases: a purchased user still goes through the interstitial early-return path and now gets `onAdResult(false)`. The rewarded path doesn't check the purchase preference at all. Callers probably only offer rewarded unlocks to users who haven't purchased, but that should be confirmed. The `context as Activity` cast in `showInterstitial` stays, so non-Activity contexts still throw there. `isInterstitialReady` gives the UI a cheap way to decide whether to promise an ad.

Tests should pin down the rewarded sequence: reward then dismiss gives `onReward` then `onDone`, dismiss without a reward gives only `onCanceled`, and a missing ad or failure to show gives `onUnavailable`. A second show after one ad has been consumed should report unavailable. On the interstitial side, `onAdResult` should be true only after dismissal and false in every other path, and it should always run before `onConfirm`.